The letter-status fragments for rejected and pending letters each take an optional `activity` constructor argument and expose a property with the same name. That name collides with the inherited `activity` accessor on Fragment, so it is unclear which one the code reads at each use, and the build may reject it. The response handler also builds a throwaway MyLetterList and uses a backticked keyword as a variable name. The fragments should compile cleanly and read unambiguously, with no change in the requests they send or how they fill the list.

Right now MyRejectedLetterFragment declares `val activity: Activity by lazy { activity ?: requireActivity() }`. It has the same name as the constructor parameter and as Fragment's own `activity`. The request builder reads CompanyID through this property but EmployeeID and the token through `getActivity()!!`, and readers cannot easily tell which is which. The generated getter probably clashes with Fragment's `getActivity()`, which would be a compile problem and not only a readability one. I am renaming the parameter and property to `hostActivity` rather than deleting the injected activity. That keeps the fallback to `requireActivity()`, which still throws if the fragment is not attached, and keeps the existing split between the two sources. The comment gets updated to say hostActivity.

In the response handler, the bare `MyLetterList()` call builds an object and throws it away, so it goes. The parsed result, held in a backticked `in`, becomes `list`. The page-1 clear, the appending to `lst`, the visibility toggles and the rule that a totalPageSize of zero becomes 1 all stay as they are.

MyPendingLetterFragment has the same constructor and property pattern, so it gets the same rename. Its `lst!!` calls become plain `lst`, and `myleave` is renamed `myletterlist`. Anywhere that builds these fragments with a named `activity =` argument still needs a look and an update. A test should check that CompanyID comes from the passed-in host activity, or from the attached one when none is given. It should also check that a response with totalPageSize "0" leaves total_page at 1, and that page 1 replaces the list while later pages append to it.